The parameter fragments have numbered factory methods: ResponseParameterFragment.newInstance3, DateParameterFragment.newInstance2, NumericParameterFragment.newInstance7 and ImageParameterFragment.newInstance6. Some fields carry names like descriptionView2 that say nothing about what they hold. This makes the pager adapter and the fragments hard to read and easy to get wrong. Every parameter fragment should use the same plain newInstance factory name, and fields should be named for what they contain. Behaviour must not change.

ResponseParameterFragment builds itself through newInstance3. It keeps the response-set description TextView in a field called descriptionView2, which is filled from tvResponseSetDescription and later set from the first ResponseListItem's getResponseSetDescription. The number suffix means nothing, and it differs from Text and Gps, which already use newInstance. So I am renaming the factory to newInstance and the field to responseSetDescriptionView. The other option is to leave the field alone and only fix the factory. I am not doing that, because the field is public and other code may read it, so a clear name matters there too. The same sweep covers the Date, Numeric and Image factories, the Javadoc {@link} references, and local names in the date/time picker lambdas. It also renames NumericParameterFragment's lastText3 and the pager adapter's sampleCount, which on my reading is really an assigned inspection id.

These are pure renames, so the main risk is a call site I miss. ParametersPagerAdapter's switch has to call the new names. I also need to search the whole project for any remaining newInstance3 or descriptionView2, including tests. Each newInstance is a static method of its own class, so names do not clash across classes. Nothing in the logic changes. A test that builds each fragment type through the adapter and checks the response description text is still set would be enough to confirm it.